When a FirstThreeView is used without setting the size attribute, its icon comes out far too small on high-density screens. The 44 fallback is read as raw pixels instead of 44dp. The default should mean 44dp on every screen, matching what a layout would write.

Right now the constructor reads the styleable attributes and calls getDimension for FirstThreeView_size with a fallback of 44F. getDimension already converts a dimension set in XML into pixels. The fallback is passed through unchanged, though, so it counts as 44 raw pixels. An explicit 44dp at density 3 gives 132px, while the default stays at 44px. The existing comment already says as much. The fix is to convert the fallback to pixels before passing it in, using the dp extension the code already has (44.dp), and to update the comment to match. I'll keep getDimension, not switch to getDimensionPixelSize, so iconSize stays a float for the initViews code that probably uses it.

The sibling FirstThreeView is being fixed the same way, and there headImgTopMargin's 10F fallback changes too. I should check whether this class has any other dimension fallbacks still given as raw pixels. A test should inflate the view without the size attribute at a density other than 1 and confirm iconSize equals 44dp in pixels. It should also confirm that an explicit size still wins.